In the red-point image loading code, the loaded image is handled in variables and a callback parameter called `bitmap`, but the value is a `GlideDrawable`, not a Bitmap. The misleading name makes the code harder to read and invites misuse. The names should match the actual type, with no change in behaviour.

Right now an Observable calls Glide with `.into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` on an IO thread. The result is a `GlideDrawable`, but it is stored in a local named `bitmap`. The code checks that local for null, reporting a "Null drawable" error, or else passes it to `onNext`. The success `Action1<GlideDrawable>` also takes a parameter named `bitmap` and hands it to `imageView.setImageDrawable`. The null-case error message already says "drawable", so the name `bitmap` is the odd one out. It could lead someone to expect Bitmap methods or to add a conversion that isn't needed.

I'm renaming both the local and the `call` parameter of the anonymous `Action1` to `drawable`. I'm not converting to a real Bitmap with `asBitmap()`, because `setImageDrawable` already takes the drawable directly, and converting would change how animated GIFs behave. This is a pure rename inside one method. Nothing outside refers to these names, so no other code needs to change. No new test is needed beyond confirming the code compiles and the image still appears while the text view is hidden.